The sign-in record item delegates in the check-in homepage no longer compile. They import the record listener and the recycler view holder and delegate types from old locations. They also override a matching method whose name the shared adapter base does not use. Each delegate should build against the current adapter library and listener so the sign list renders again.

Each delegate, including DetailedFeatureItemDelegate, imports RecordItemListener from a standalone listener package or directly from the homepage package, and ItemViewHolder from the common adapter's recyclerview.base package. It overrides accepts(Object, int) to pick its row type. The listener now appears to be nested in SignListAdapter, the adapter base package is recycler.base, and the delegate contract names the matching method isForViewType. So the imports are dangling and the @Override no longer has a method to bind to. I am keeping the body untouched: it still casts to DASignFinalData and calls matchesType, so which rows each delegate claims stays the same.

I am choosing to follow the new names instead of adding a shim that keeps accepts alive. Every sibling delegate needs the same edit: the photo, plain, simple, intelligent, inner, expand and empty-record delegates. Some of them also call listener methods that were renamed, and checkin.utils becomes checkin.util. A test should check that each delegate still claims its own record type through isForViewType.